The notes list screen is broken. Its view fields are declared for binding without saying which layout views they belong to, so the drawer, the content area, the nav buttons, the category controls and the title-bar line never get wired up. The tab mask tint watches the wrong value on the shared count view model. Every "new note" path (plain, markdown, outline, mind map, by folder or by tag) hands the note screen a lifecycle object instead of the name of the list the user is in. The screen should build, bind its views and open new notes with the current list's name.

Right now this fragment declares its bound views with a bare @BindView and no id: titleBarLineLight, drawerLayout, noteDrawer, contentLayout, the ivNavMore/ivNavAdd pair, iv_nav_new_cate and tv_nav_edit_cate. Without an id the binder has nothing to look up, so these fields cannot be bound. The same bare annotation shows up in NoteListFragment, the drawer fragment, the category fragments, the detail, voice and editor fragments and the bottom dialog base, so this is a project-wide fix, not a local slip. For this file the ids map as follows: title_bar_line2, note_drawer_layout, note_drawer, note_content_layout, iv_right, iv_nav_new_cate and tv_nav_edit_cate. One wrinkle is that ivNavMore and ivNavAdd share one annotation. I am putting R.id.iv_right on it to match how the declaration is written, but someone should check whether ivNavAdd is meant to point at a different view or is assigned some other way.

The theme observer calls countViewModel.getBottomSpaceHeight().i(owner, this::applyTabMaskColor). The method name i is unclear, and a bottom-space height is not a colour anyway. applyTabMaskColor takes an Integer colour, and the value the view model exposes for that is probably getSecondCount(). I will observe that LiveData with the normal observe(owner, ...) call, keeping the existing early return when owner is null. In onCreate, CountViewModel.of(requireActivity()) becomes CountViewModel.obtain(requireActivity()). That way the fragment gets the same activity-scoped instance as everyone else, which the tint observer relies on.

The bigger behavioural problem is the note-creation paths. createNote, openMarkdownNote, createOutlineNote and createMindMapNote each pass getLifecycle() to the NoteMarkdownPageActivity openers, along with currentTag or currentPage. What the opened screen actually needs is the name of the list the user came from. Rather than read the title bar separately at eight call sites, I am adding a protected getPageName() on NoteListFragment that returns getTitleText() and passing that everywhere. Putting it on the base class means subclasses can give a more specific name later, and every opener gets the same value. A lifecycle reference would not be a good thing to send to another activity anyway, while a string goes cleanly through an intent.

The branching stays the same. The tag variants are used only when the list mode is NOTE_TAG and currentTag is non-null, and otherwise the page variants get currentPage. Outline and mind-map creation stay behind StorageQuotaChecker.guardSpecialPages, and their disposables are still added to disposables. One edge case is the title text being empty or not yet set, for example before the view exists. These methods run from user actions after the view is created, so that should be fine, but the receiving activity should cope with an empty name.

The change is not limited to this file. NoteListFragment needs the new method, its own binding ids, and a set of adapter calls renamed to what the adapter now exposes (setListener, hasCheckedPages, setSelectMode, refreshItem, notifyDataSetChanged, addData). Its batch delete dialog builder also changes to newBuilder with setPositiveButtonRes. The NoteMarkdownPageActivity opener signatures have to accept a String where they used to take a Lifecycle. I still need to check that class and its other callers. A small Kotlin cleanup in the outline pager, switching to the bounds property, goes along with it.

For tests, I want a fragment test that inflates NotesFragment and asserts that each bound field is non-null and is the view with the expected id. A second test should trigger each create path in both tag mode and folder mode and check that the resulting intent carries the title text as the page name plus the right tag or page. A third should post a value to the second-count LiveData and check that the tab mask colour changes.